The FBS segment choice screen crashes while binding a list row whose current-quarter or previous-quarter unit code is missing. When the backend leaves CurrQtrDc or PrevQtrDc empty as null, for example for a segment with no sales last quarter, the adapter throws a NullPointerException and the whole screen goes down. Such rows should still display. Their MT, CAR and NV columns for that quarter should be blank, and the other quarter should still show its quantity normally. Users must be able to browse segments even when some quarter data is absent.

For each row, the bind code checks the unit code for the current quarter and then for the previous quarter. It calls `equalsIgnoreCase` on the value returned by `getCurrQtrDc()` or `getPrevQtrDc()`, comparing it to "MT", "CAR" and "NV". Where the code matches, the quantity goes into the matching TextView, formatted with `ConstantsUtils.removeDecimalValueIfDecimalIsZero`. Every other column gets an empty string, so recycled holders do not keep text from an earlier row. The getter's result is the receiver of each call. If either unit code is null, the first comparison on it throws.

The simplest fix is to reverse each comparison so the string literal is the receiver: `"MT".equalsIgnoreCase(dataObject.getCurrQtrDc())`. `String.equalsIgnoreCase` returns false for a null argument, so a null unit code falls into the else branch and clears all three columns for that quarter. That is exactly the blank display I want. I could instead add an explicit null guard once per quarter, or default the getters to an empty string in the model. The guard would add nesting around six near-identical blocks. Changing the model would reach beyond this screen, and the model may be filled by reflection or a parser I would need to check first. Reversing the comparison is the smallest change that keeps the case-insensitive matching and the clearing behaviour exactly as they are.

There are a few edge cases. A null code only clears that quarter's columns, and the other quarter is still evaluated independently. A code with a different case, such as "car", still matches. An unknown code such as "KG" still blanks all three columns, as it does now. The quantity getters are only passed when the code matches. Whether `removeDecimalValueIfDecimalIsZero` handles a null quantity alongside a valid code is a separate question I still need to look at, and I am not addressing it here. The row object itself being null is also outside this change.

A test should bind rows with a null CurrQtrDc, a null PrevQtrDc, and both null. Each should bind without an exception, and the affected quarter's three TextViews should be empty. It should also bind a valid "car"/"12.0" row into a holder that previously showed other data. That confirms tvCar shows the formatted value and tvMt and tvNv are cleared.